Pull-to-refresh code in many screens ends a refresh by calling `o()` on the scroll view. That name says nothing, so readers cannot tell these calls end the spinner. Every call site, TicketFindFragment included, should call `onRefreshComplete()` instead. Behaviour stays the same.

In TicketFindFragment the pull-to-refresh view is stopped in two places. One is at the top of handleTravelList, before hideProgress. The other is in the pull-up handler when no new page is requested, because isLastPage is true or isRequesting is already set. Both places call scrollView.o(). The name hides what the call does. Comments elsewhere even have to spell out "scrollView.o()", which makes them hard to follow. I am renaming the call to onRefreshComplete() on the pull-to-refresh widget and changing every caller in the same pass. That covers the fragments and activities in the holiday, special-sale, travel-notes and destination screens, plus their comments.

I am not adding a wrapper or alias. Keeping o() beside the new name would leave two spellings for one action. Other odd names such as z(), c(), d() and b() stay as they are here, so this change is only this one call. After the rename I need to search the whole project for any leftover .o() on a pull-to-refresh view, or the build breaks. A test should check that both the success path and the "no more pages" path still end the refresh state.